Every Robolectric screen test has to remember an after-test step that runs whatever the last tap posted, because ButterKnife only lets the next click through once that post runs. Forgetting it leaves a later test's first tap silently ignored. Tests should not depend on this per-class cleanup.

Right now each test class, including HospitalItemDetailActivityTest, has an @After tearDown that calls AppFlow.idle(). The comment says why: after a tap, ButterKnife re-enables clicks by posting to the main looper. If that post never runs, the next test's first click is dropped. The fix is copied into every class, and a new test class that skips it fails in ways that are hard to explain. The real cause is the shared click gate, not anything these screens do, so I want it dealt with once, in shared code that every test goes through. The rest of that change sits outside this file and still needs a careful look.

With that in place, I can remove the tearDown and the unused org.junit.After import from this class and the other screen tests. The @Before setUp stays as it is. Two edge cases need checking. One is a test that never taps. The other is a test that ends while a click post is still queued for an activity that is already finished. A test should fix the behaviour itself: a tap at the end of one test must not block the first tap of the next, whatever order the tests run in.